The order-flow tests open the Mine order lists by launching each list activity directly, with a hand-fed gold_num extra whose value the test must keep in sync with the wallet. That skips the path a real user takes, the 我的 tab, and can hide breakage in how that tab launches the lists. The tests should reach each list the way a user does.

Right now the finish-and-evaluate test calls start with MineNoPayOrderActivity, MineRunningOrderActivity and MineNoEvaluaOrderActivity. Each time it passes a gold_num extra ("150.0", then "50.0") that I chose to match what I had just set with studentWallet or read back from the users row. So the value the screen gets comes from the test, not from the app. If the 我的 tab passed a stale or wrong balance, or launched the wrong activity, these tests would still pass.

I'll go through the Mine tab with a helper in OrdersBase, mine(id). It taps the tab's entry (tvnopay, tvrunning, tvnoevaluation, and in other tests tvnoprocessed and rl_all_order), so the app supplies the balance itself. The helper is shared, so the other order tests switch to it as well. One case stays a direct start: the expired-token check in MineListsTest, where the comment notes the list opens the way the 我的 tab opens it. In this test the assertions after each open should hold unchanged, for example the btn_submit texts 完成授课|去聊天 and 去评价. Whether mine() has to wait for the tab's own data load before tapping still needs a look.